The contacts and groups pickers on the app wall no longer compile against the reworked adapters. The view holder classes and their fields now have new names and a radio control, and the tap-to-select handlers must follow them. Row selection should still toggle in place without rebinding the list.

Today the row click handler flips `selectedModel.bSelected`. It takes the row view's tag, casts it to `AppWallContactsAdapter.AppWallContactViewHolder` and sets `checkBox` on it directly, so the list is not rebound. The adapter now exposes its holder as a `ViewHolder` with a `radio` field instead. The old cast and field access break, so I update the cast, the field and the comment together. I keep the direct in-place update rather than calling `notifyDataSetChanged`, because that keeps scrolling and the rest of the rows untouched. The `selectedContacts` bookkeeping after the toggle stays as it is.

The group list view needs the same rename, and its adapter's `getCategory`/`setCategoryGroups` calls become `getSelectedCount`/`setData`. That file also changes its adapter class name. I should check that every adapter's `getView` still sets the holder as the row tag, or the cast will fail at runtime. A test should tap a row twice and confirm that the radio and `selectedContacts` toggle on and then off, with no duplicate entries.